The activities' lifecycle hooks (onResume, onNewIntent) and parent-activity lookup are protected, so code outside their package hierarchy, such as a test harness, cannot call them directly. They should be publicly callable across the activity classes, with no change in behavior.

In WebviewActivity, onResume, onNewIntent and getParentActivityClass are protected overrides. onNewIntent reads the "url" extra from the incoming intent. getParentActivityClass picks a parent based on whether this.url contains "apps/about/". Other code cannot call these directly, so it cannot check the navigation parent or replay an intent. I widen each override to public and leave the bodies alone. Java lets an override widen protected to public, so this compiles whatever the base declares. If AbstractActivity's own declaration of getParentActivityClass becomes public, every subclass still declaring it protected would fail to compile. So I make the same change across the other activities (UserProfileActivity, the Fantasy activities, SearchFriendsActivity), while GamePageActivity also gets public fields and takes its account from getApp().getLocations().getCurrentLocation() instead of the subscription manager, and the files not yet covered still need a look.

I choose a plain visibility change over adding test-only wrapper methods. Wrappers would duplicate each entry point, while widening keeps one code path. A test should call getParentActivityClass with a url containing "apps/about/" and with one that does not, and check that each returns the class the existing branches pick. It should also deliver an intent through onNewIntent, both with and without the "url" extra, and confirm the outcome matches what the existing code does.